The favourite-messages navigation arguments class implements an oddly named internal interface, `h_2`, and builds its `toString` through a helper in `util.HashUtils`. It should implement the standard Navigation arguments interface and produce the same string without that helper, so it fits the rest of the navigation code.

Right now `FavMessagesFragmentArgs` implements `s1.h_2`, whose role is unclear from its name, and its `toString` hands the builder, `title` and a closing parenthesis to `HashUtils.appendAndClose`. The related directions class, `ActionFavCatsToFavMessages`, is moving to `androidx.navigation.NavDirections`, to Kotlin's `Intrinsics` and to plain `StringBuilder` calls. So this args class should implement `androidx.navigation.NavArgs` to match. I'll replace the helper call with `builder.append(this.title).append(')').toString()`. Switching to the real interface beats keeping a local alias, since Navigation code expects `NavArgs`.

The `Intrinsics` import stays. Once `appendAndClose` goes, `util.HashUtils` probably has no other callers here, so its import can be dropped. I still need to check whether other files use `h_2` or `HashUtils` before deleting either one. A test should fix the exact `toString` output, `FavMessagesFragmentArgs(cat=…, mtitle=…)`, including a null title, so the new code appends it the way the old helper probably did.